In the placeholder ad class, the white "AD" label on the ad's colour is built by the same five lines in two places: the inline placeholder layout and the full-screen dialog. If one copy is edited and the other is not, the two placeholders drift apart in look. The label should be built in one place so both views stay identical, with no change in appearance or click behaviour.

Right now PlaceholderAdResult builds a TextView twice. Once is inside the vertical LinearLayout and once is in showDialog, where it goes into the Theme_Black_NoTitleBar_Fullscreen dialog. Each time it sets the text "AD", white text colour, the passed-in colour as background, and centred gravity. Only what comes after differs: each copy attaches its own View.OnClickListener and uses the view in a different container. So I'll move the shared construction into a small private helper that takes the colour and returns the styled TextView. Each caller then adds its own listener. Both call sites already have a color value, so the helper needs nothing more and both use activity as the context.

I won't push the click listener into the helper. The two listeners do different things (the dialog one closes the dialog after reporting), and passing a listener in would gain little. I'll leave layout params and sizing to the callers.

Behaviour should not change at all. A test, if one exists, should check that both placeholders still show "AD" in white on the given colour, centred, and that clicks still reach their own listeners.